Default groups, default event types and built-in wishes each look up their localized name from a stored string-resource name, and each does it with its own copy of the same logic. There should be one shared way to resolve built-in text so these screens behave the same and stay in sync.

Today GroupItemFactory.create calls getIdentifier on group.groupName only when groupDefault is set. If an id comes back it shows getString(resId), and otherwise it shows the raw name. EventTypeDisplayMapper and ElbeNiaRepositoryImpl repeat the same pattern with small differences. So the rule "a default row stores a resource name, and an unknown name falls back to itself" lives in three places and can drift. I'm adding a Context extension in the notifications scheduling package, next to getDrawableIdentifier, that resolves a name to its string or returns the name unchanged. Each caller then keeps only the isDefault check.

Behaviour for groups should not change. A default group with a null name still becomes "" before the lookup, and a user group still shows its name untouched. A test should cover three cases: a default group whose name matches a string resource, a default group with an unknown name, and a non-default group whose name happens to match a resource, which must still show the raw name.